The paging state classes read the last item's cursor and request id through shared helpers, but they call them in different forms. This file reads them as properties, while the author page state calls them as functions. The two styles cannot both match one helper definition, so the call sites disagree and may not build. Every list state should use one consistent helper form, and load-more requests must still send the right cursor and request id.

Right now FeedPageListState builds its FeedPageRequest by reading substate.HI().cursorCountString and substate.HI().cursorReqIdString as properties. AuthorPageListState calls the same names with parentheses, as functions. A single definition in the util package can serve only one of those forms, so one set of call sites is wrong. What HI() returns is unclear from its name, but both states use it as the source for the next cursor and request id. I'd rather replace the pair with one function-style API, strCursor() and strReqId(), than keep a property and a function side by side. Two near-duplicate helpers would let the drift come back, and the function form reads clearly as a computed conversion. That means changing the imports and both call sites here, the author state, the util definitions themselves, and any other callers, which I still need to search for.

The branches should stay as they are: on initialLoad the cursor is "0" and cursorReq is empty, and only non-initial loads call the helpers. A test should check both cases. A load-more request should carry the string cursor and request id taken from HI(). An initial load should still send "0" and an empty string, with HI() not consulted.